The application context is still fetched through the old static holder in several places, including the music voice actions. We want all of these callers to get the context from the project's single shared context provider, so the old holder can be retired without breaking music playback voice commands or any other feature.

Right now `MusicActionGroup` calls `AppContextHolder.getAppContext()` in two places. In `sendAppInfoToDm` it uses the context to resolve the app name through `PackageManagerUtil.getApplicationName`. In the other place it passes the context to `MediaControllerUtil.getFirstMediaController` to find the package of the first media controller, falling back to an empty string. Other classes do the same thing, such as `WakeupAbility`, `CommunicationActionGroup`, `MapCruiseManager` and `ThirdAppEventMgr`. They are all moving to `GaldeRaManager.getAppContext()`. The music class has to follow so that nothing still depends on the old holder's import.

The swap is one-for-one: same method name, same call sites. No wrapper or local cached context goes in, so the logic stays exactly as it is. An empty package still leads to the spoken prompt and a return of 3. One thing still needs a look: whether `GaldeRaManager` sets up its context early enough for these voice paths, and whether it can return null here. This code passes the context on without a null check, unlike `hasPermission` in `WakeupAbility`. A test should confirm two things. First, an app name is still resolved for a known package. Second, with no media controller the action still returns 3.